The click listeners in the booking dialog use meaningless parameter and field names such as arg0–arg3, a/v/p, h/v, and a coupon listener whose list is called serviceTypes. This makes the selection code hard to read and easy to misuse. The names should say what each value is.

In TimeItemClickListener, onItemClick takes (a, v, p, id). It uses p to index timeStrings, which come from the minutes row at outer.selectedIndex, and uses it to build the day-time and date-time strings. The single letters hide that p is the clicked row in the time list. The same problem shows up in the address, service-type and coupon listeners (arg0–arg3). It also shows up in DateItemClickListener, where both a field and a method parameter are named v. In the dialog setup, h and v stand for the date list and the time list. CouponItemClickListener is worse: its list is named serviceTypes but holds coupons.

This is a rename only, so behaviour must not change. I name the parameters parent, view, row, id in every listener but DateItemClickListener. I keep position where it already means the row in DateItemClickListener, because position is also used for the dialog slot in the other listeners. Renaming the ListView field to timeList removes the shadowing by the view parameter. The field and the setup locals change together. No test should need updating. A quick run of picking a day and then a time should still report the same strings.